The player tests are getting hard to read. Request bodies are hand-built JSON strings full of escaped quotes and concatenation. The same main-looper idle call and TextView-cast-then-getText pattern repeat across test classes. The comment like/unlike test spells out two nearly identical blocks. Import lists are long and untidy. I'd like the player test classes (actions, video, audio and their shared support class) to say what they check in fewer, plainer lines. Every test must assert exactly what it asserts today, so the cleanup hides no loss of coverage.

Right now the actions test builds every request body by concatenation. Examples are `"{\"like_video_audio_id\":\"" + work + "\"}"` and a longer chain for adding a like that splices in the user's id and nick. It also keeps a private `comments(work)` helper that posts to `Android_GetVideo_AudioComment`. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and it reads labels by casting `findViewById` to `TextView`. The video and audio tests repeat the idle and text-reading patterns. So the clutter is shared, and the fix belongs in `PlayerTestSupport` or its parent rather than in each test.

My plan is to give the support layer small helpers. `json(key, value, ...)` turns alternating keys and values into a body. `idle()` wraps the main-looper idle. `text(activity, id)` returns a view's text as a string. `comments(work)` moves up to the base so any player test can query comments. The likes, like and attention queries then read as key/value pairs. One side effect I want: the old concatenation never escaped anything, so a nick containing a quote would have broken the body. A helper that builds the object properly (probably through Gson, which the support class already imports) removes that risk. The keys and values must stay exactly the same, `user_icon` being an empty string included, so the server sees the same request.

The comment-vote test toggles twice. Each time it clicks, checks the toast, waits for `comment_praise` to reach a count, idles, checks the row text and checks the icon. The two blocks differ only in data: "已顶", 5, `R.mipmap.like1` for the first, and "已取消", 4, `R.mipmap.priase` for the second. I'll make that a table of steps and loop over it.

I considered a helper method taking the three values, but a small `Object[][]` keeps the sequence visible inline. The lambda inside `idleUntil` captures `step`, which is a fresh, effectively final variable on each iteration of the enhanced for, so that compiles. `assertEquals(step[2], icon(vote))` goes through the Object overload with the int boxed, and Integer equality holds, so the check is as strict as before. Concatenating `step[1]` yields "5" or "4", the same text the old literals had.

Imports shrink to wildcards for `android.widget` and the app's activity package, since these classes use many of each. I need to make sure no name in those packages clashes with something else the files use. I also want to be sure that anything dropped, such as `Robolectric` in the audio test, is not still referenced elsewhere in the file. In the video test, the finish view lookup moves up next to the play button lookup. It is only read after the timed idle, and the view exists from creation, so that is harmless. The support's `player(workId)` can return the `MediaPlayer` itself. Callers then wrap it in `shadowOf`, and the video test can read the listener field from that same player instead of reaching for the last element of `players`. In the audio test, the screen-dump check for the cover image folds into waiting until the cover is shown and has a drawable.

This is a test-only refactor, so no new test is needed. What has to hold is that every toast, count, icon, row text and server query asserted before is still asserted. The clearest check is that the player test classes still compile and pass with the new helpers. The other player tests that use the moved helpers need the same look.